ThirdInfoPage has dead code. Its constructor creates a Handler that is never stored or used, and loadGuideBitmap assigns the decoded bitmap to a temporary just to return it. Other page classes need the same tidy-up. The result should read more clearly and behave exactly as before.

The constructor calls new Handler() and throws the result away. Nothing keeps a reference to it, so it does nothing except require the android.os.Handler import. I drop the call and the import. In loadGuideBitmap, the local bitmap is declared outside the try, assigned from BitmapFactory.decodeStream(is), and then returned right away. Returning the decode result directly says the same thing with less code.

Control flow must not change. The catch block still prints the stack trace. The finally block still runs before the return value leaves the method. Whatever the method returns after the try/catch/finally is untouched. The same clean-up fits SecondInfoPage's constructor and loader, plus its unused DisplayMetrics calls in show(), so I handle those together. No new test is needed. A check that the guide image still loads for both the _zh and _en asset names would confirm nothing regressed.